When a pass database opens successfully, the success branch builds the pass store under the wrong type, `ImportError`, the same name used for the failure result. The successful load should produce a real pass store so that the view model, which expects `PassStore`, receives the right object.

In the successful open branch, the code wires up a `DatabaseGateway`, a `Storage` and a second gateway together with the reporter, scheduler, time source and `keyManager.config`. It then constructs an `ImportError` from all of these and wraps it in `ImportSuccess`. That cannot be right. `ImportError` is the failure result type, and the very next branch checks for it with `instanceof ImportError` and reads its `error` field. The same constructor arguments clearly describe a pass store. The view model now types its repository as `app.passes5.PassStore`, where it used to use `PassStore2`, so the object inside `ImportSuccess` has to be that type.

I am writing the fully qualified `app.passes5.PassStore` for the constructor. That avoids depending on an import in this file that I have not checked. I leave the constructor argument order as it is and still need to confirm that it matches `PassStore`'s constructor. A test should open a valid database and assert that `ImportSuccess` carries a `PassStore`. It should also check that a failed open still yields the error path with its `PassLoadError`.